Code that looks up a device through DeviceRegistry.getDevice still stores the result as the generic DeviceController. Yet it goes on to call soundbar-specific accessors such as getSurroundSpeaker, getTuner, getLowLatency and getTvConfig. The speaker level settings page and its sibling pages should hold the registry's result as the soundbar device type, so these calls are typed correctly.

In the speaker level presenter, the page setup code and two Runnable bodies each fetch the device by getDeviceId() and keep it in a DeviceController local. After the null check they call getSurroundSpeaker() on it, which is a soundbar capability rather than a generic controller one. The registry's return type is probably moving to SoundbarDevice across the project. That would explain why the same local-type swap is needed in many callers: the front speaker presenter, audio delay, tuner queue, input pages, the IR learning view and others. Most of those call a soundbar accessor right after the lookup. I'm keeping the null checks exactly as they are, because the registry can still return null for an unknown id.

I'm changing only the declared type and adding the import for app.devices.SoundbarDevice. A cast at each site would also work, but it hides the real return type and adds risk. The existing DeviceController import may end up unused here, and that still needs a look. A compile of all callers is the main check. A test should pin down that an unknown device id still leaves the default device name and skips the speaker config.